The hand-written navigation directions classes, including the one that moves from the edit-profile screen to editing school info, no longer match the NavDirections contract. They override getActionId() and getArguments() as functions. The Navigation library the project now builds against probably declares actionId and arguments as Kotlin properties instead. As a result these classes fail to compile and the navigation actions cannot be used. They need to implement the current contract while sending the same action id and the same arguments, under the same keys, as they do today.

Today ActionEditProfileFragmentToEditSchoolInfoInProfileFragment overrides getActionId() to return R.id.action_editProfileFragment_to_editSchoolInfoInProfileFragment. It also overrides getArguments(), which builds a new Bundle on each call. That bundle stores school under the key "school", as a Parcelable if ShortSchoolInfo is Parcelable, otherwise as a Serializable. If the type is neither, it throws UnsupportedOperationException. The interface probably exposes actionId and arguments as properties now, so these function overrides no longer override anything. The same mismatch exists in the other directions classes, such as the homeworks, add-chat-name and my-kids ones, and they all need the same treatment.

For actionId a plain stored val is fine, because it is a constant resource id. For arguments I am deliberately not using a stored val initialised once. That would build the bundle when the directions object is created. It would move the possible exception from navigation time to construction time, and every reader would share one mutable Bundle. A custom getter keeps both current behaviours. Each read gets a fresh bundle, and the type check still runs only when arguments is read. I move the existing body into get() unchanged, so the key "school" and the Parcelable-before-Serializable order stay the same. I also reword the comment that mentions getArguments, because that name no longer exists here.

A test should check three things. First, actionId equals the action's resource id. Second, arguments contains the school value under "school", stored as the kind the receiving side expects. Third, two reads of arguments return distinct Bundle instances, so a change to one does not leak into the next.